Activities still look up the shared `activity_data` intent key, and schedule delayed work, through several different utility classes and methods. The seek-partner list screen uses one set of helpers, while the screens that write its data or share the key are moving to another. Every writer and reader of `activity_data` should resolve the key through the same utility entry points. Otherwise a page's data can be written under one lookup and read back under another, and the screen breaks.

`SeekPartnerListActivity` resolves `R.string.activity_data` through `AppUtil.getString` in three places. `onCreate` reads `PartnerPageData` from the intent, `onActivityResult` reads the created `PartnerListData` when `resultCode` is `RESULT_OK`, and `createArguments` writes the page data into the bundle. It also defers the server chooser with `AppUtil.postDelayed(new ServerSelectTask(this), 500L)` when `small` is blank. The neighbouring screens are moving to the consolidated `AppUtil` helper `getString2`: the ad packet screens off `ScreenUtil`, the keyword list off `AppUtils`, plus the icon-text list. So is `StartCreateCallback`, which puts the form into the bundle for `SeekPartnerCreateActivity`. This class has to follow so that every path for the key goes through the same call. Keeping the old `getString` here and switching only the others would leave two lookups for one key, and I would rather not rely on them staying equivalent.

The risk is an asymmetric key. `getSerializableExtra` would then return null. `pageData` would be null in `onCreate`, and `data` in `onActivityResult` would be null and fail when the `UMCmtItem` is built. So I change all three key sites and the delayed post together. I still need to check whether other callers of the old `getString` and `postDelayed` remain elsewhere. A test should round-trip a bundle from `createArguments` into `onCreate` and get the same `PartnerPageData` back. It should also check that a `RESULT_OK` result is read back and posted as a comment. Finally, it should confirm that `ServerSelectTask` runs only after the 500 ms delay when no small server is chosen.